When a user taps a finished transcription in the files tab, the detail page opens with no text. The file list gives only the record and not its order id, so the page does not know which order to load. The page should show the transcribed text of the file that was tapped, not that of another submitted file, and an edit saved there should still be present the next time the file is opened from the list. This matters because reopening finished files from the files tab is the normal way people get back to their transcripts.

SwitchTextDetailV4Activity reads its bundle in two ways. The audio bean comes from the record id through DBAudioFileUtils.queryAudioFileByRecordId, and the order id comes from bundle.getString(KEY_ORDER_ID). The existing comment says getString returns null when the key is absent, and that null overwrites the "" default. Callers that pass an order id explicitly work. The file lists pass no order id, so the page has no order to fetch and its text row stays empty. The record already holds the order id once a submit finishes, since a completed submit leaves getSwitchTextOrderId() non-null. That stored value is what should be used.

The fix is small. After reading KEY_ORDER_ID, if it is empty and audioFileBean was found, take audioFileBean.getSwitchTextOrderId(). I keep the explicit extra as the first choice, so callers that pass an order id behave as before. I prefer this to making every list entry point put the order id into its intent. There are probably several such entry points, and the record already holds the value. If no bean resolves, orderId stays null as it does now. The existing comment also says the flags further down are still read in that case, and I leave that unchanged. I also extend the comment so it says that the file lists pass no order id.

The test has to follow the real user path, not build intents by hand. For that, submit() imports a recording with FilesTabs.addRecording and opens Audio2TxtSubmitV2Activity using getFileData of the stored record. It taps submit and the confirm dialog's right button, then waits until the record has an order id. reopen() taps the row with that title in the files tab's rvFile and waits until the text row is filled in.

Two files are submitted so the test can check that each row resolves its own order and does not pick up another one. For 访谈 and 周例会 the test asserts the exact converted text. It then edits 周例会: tap iv_edit, append to the row, tap tv_save, and wait for isEidt to go false. Finally it reopens 周例会 from the list and asserts that the appended text is there. That last step confirms the saved edit and the list path both reach the same order.